Every time the theme list loads, the Themes query leaves its database cursor open. Repeated loads keep piling up open cursors, which wastes resources and can lead to warnings or failures over time. Each load should release its cursor once the list has been built.

The background loader in ThemeFragment runs "SELECT * FROM Themes" through dbHelper.getReadableDatabase().rawQuery. It walks the cursor with moveToNext and reads columns by position to build a Theme for each row, then returns the list. The cursor is never closed, and the comment above the query says so. Each reload therefore leaks a cursor. I'll close rawQuery after the loop and before returning, and drop that remark from the comment. The warning about column positions stays, because the index mapping doesn't change.

I could wrap the loop in try/finally so the cursor also closes if a getter throws. For now, a plain close after the loop matches the surrounding style and fixes the normal path. An empty table still works, since the loop just ends and the close still runs. ThemeFragment2's loader has the same leak and needs the same close. Its reset code also calls notifyItemChanged off the main thread, so those calls should be posted through its handler. A test should load the theme list and check that the cursor is closed afterward, with the returned themes unchanged.